When the front page is refreshed from the server defaults and the user's existing configuration holds exactly one widget that the defaults do not include, that widget disappears from the refreshed configuration. The user loses the widget they added themselves, such as a weather widget for their own address. The refreshed front page should keep that single user widget alongside the defaults. There should also be a test that covers this restore case, so the behaviour does not regress.

In `DashboardComponent.refreshDashboardConfiguration`, the code fetches `defaultFrontpageWidgets` and, when an old config exists, copies over `isUniqueConfig`. If the old config has exactly one valid widget and the defaults lack it, the code calls `defaultWidgets.validWidgets.toMutableList().add(...)`. That adds to a throwaway copy of the list. The returned `WidgetConfig`'s widget list never changes, so the user's widget is silently dropped. That is the whole bug.

I could try to mutate the config's underlying widget list in place, but that would depend on how `validWidgets` is derived and whether the backing list is mutable, and that still needs a look. The simpler fix builds a new config instead: `defaultWidgets.copy(widgets = defaultWidgets.validWidgets + old widget)`. To do that I turn the lambda parameter into a local `var` and reassign it. Because `copy` is called after `isUniqueConfig` is set on the original, I have to check that the flag survives the copy. If it is declared outside the data class constructor, it probably does not carry over, and the save call that depends on it could change. Building from `validWidgets` rather than the raw `widgets` may also drop invalid entries from the defaults, which seems acceptable.

The test should run the real component under the dashboard test session. It gives an old config whose only widget is a `WeatherWidget` with a concrete address, which the defaults presumably do not contain, awaits the observable, and asserts that the widget is in `validWidgets`. Equality relies on data-class `equals`, which the `contains` check already assumes. Building the component needs an activity for `RxPermissions` and `LocationProvider`.